On the institute profile update screen, the first and second contact designation fields do not keep separate values. Both fields write into one view-model property, so whatever is typed in either one replaces the other. The first contact's designation is lost, and the form can show the wrong designation when it is reopened. Each field should save and reload its own contact's designation. The seats list should also keep showing the course's institute type.

In the profile binding, the inverse listener for `phoneInput` and the one for `mobileInput` both call `viewModel.setCd2_input_desig`. The forward binding also reads `getCd2_input_desig()` to fill `phoneInput`. So the two designation inputs share one observable. The last edit wins, and the first contact's designation never reaches its own slot in the saved model. The fix is to give the view model two designation properties, one per contact. Each listener then writes to its own property, and each field is filled from its own getter. `phoneInput` should read the first designation and `mobileInput` the second. I also need to check that the view model copies each property into the matching designation field of `getSchmodel()` before saving, and back out again when the profile loads. Keeping one property and splitting it later would not work, because once the second write lands, the first value is gone.

The existing round-trip test in `InstituteTest` already changes the name, saves, goes back, and reopens the screen. I will extend it to type "Director" into `phoneInput` and "Dean" into `mobileInput` before saving. After reopening, it should assert that `getSchmodel().getDESIGNATION1()` is "Director" and `getDESIGNATION2()` is "Dean". Two distinct values are the point of the check, since equal values would hide the overwrite. To do this, the test has to keep the reopened fragment so it can reach the view model, not only its binding.

While I am in the dashboard test, I will also pin the first course row's `tv_insttype` to "Diploma/डिप्लोमा" alongside the course name and seat count.